The response handlers disagree on where nullability sits in their types. Some mark the payload nullable inside ApiResponse, and some mark the continuation nullable. Make the today-appointments handler match the rest: the payload is non-null, the response body may be null, and the continuation carries a non-null result.

DoctorTodayAppointmentResponseHandler is typed as a function of Response<ApiResponse<ResponsePhysicianTodayAppointments?>>. That says the data inside the envelope is nullable but the body itself is not. Retrofit's body() can return null, though, and the code already guards for that with the body() != null check. The data nullability belongs to the data field of ApiResponse itself, so the inner question mark only makes the generic argument disagree with the continuation's non-null ResponsePhysicianTodayAppointments. Moving the question mark to ApiResponse<...>? states the real contract and matches ClinicsResponseHandler, BannerResponseCallback and the other handlers being aligned.

The runtime logic stays as it is. It checks isSuccessful, a non-null body and status == true, and a success without data still leaves the continuation pending. What has to change is the call site that passes this handler to the Retrofit call. Its service method's return type probably needs the same Response<ApiResponse<T>?> shape to compile. A test should pin down that a null body fails the continuation instead of crashing.